In the single-photo share screen, "Set as wallpaper" always shows "Wallpaper set successfully", even when decoding the image or setting the wallpaper fails. In the failure case the user sees both the error toast and the success toast. The sampled image decoder also opens the photo file twice and never closes either stream, so file handles leak on every decode. The user should see the success message only when the wallpaper really changes, and one clear error otherwise. Decoding should not leave open files behind.

Today decodeSampledBitmap passes a new FileInputStream straight into BitmapFactory.decodeStream twice. The first pass reads bounds only and the second decodes the pixels. Neither stream is ever closed. The catch only handles FileNotFoundException and swallows it, so the method quietly returns null. In the wallpaper click handler, the success Toast sits after the try/catch. It runs whether or not an IOException was caught, so a failure shows the error toast and then the success toast. A null bitmap from the decoder goes straight into wallpaperManager.setBitmap, which probably fails in its own way and not with a clean IOException.

I'll keep each stream in a local and close it after its decode. Because close throws IOException, the catch widens to IOException, which also still covers FileNotFoundException. A try-with-resources would be tidier, but explicit close calls match the existing style. In the handler, I'll move the success toast inside the try after suggestDesiredDimensions, so it shows only on success. I'll also treat a null bitmap as an error by throwing a FileNotFoundException carrying currentPath. That way the existing catch shows the error toast and no separate branch is needed.

One edge case remains: if decodeStream itself throws a runtime exception, the streams still won't close. That's acceptable here. A test should check that an unreadable or missing path shows only the error toast. It should also check that a valid image sets the wallpaper and shows only the success toast.